Saving an image from the picture browser goes through Glide calls with opaque one-letter names (l.c, .a, .j, .p, .b, a callback named a). Nobody can tell what the code does. It should use Glide's readable public API, and downloading should work exactly as it does today.

Right now downloadImage builds a request with l.c(getApplicationContext()).a(url).j().p().b(new j<byte[]>…). Its callback a(byte[], com.bumptech.glide.g.a.c) receives the bytes and decodes, watermarks and saves them inside a try block, so a bad image does not crash the browser. The names are unclear, and that makes the chain hard to read and risky to touch. The callback's shape suggests a mapping. A context goes into the entry point and a URL into the next call. Bitmap decoding is requested, and the result is probably converted to bytes, since the target gets a byte[]. I read this as Glide.with, load, asBitmap, toBytes, and into a SimpleTarget<byte[]> whose onResourceReady takes a GlideAnimation.

I am keeping the same chain with the same order and types rather than restructuring the loading. The goal is only readability, and the try/catch body stays untouched. The other activities that use this pattern need the same treatment so the imports agree. I still need to check that the Glide version on the build path exposes these classes. A test should confirm that a valid URL still ends in a saved, watermarked image and that a broken one is caught without crashing.